The menu fragment test that toggles the panel lock and then checks the filter's remaining hours is doing two unrelated jobs. The lock/unlock round-trip is already exercised by another test in the same class, which confirms the lock blocks the power switch. Having it in both places duplicates effort and slows the suite. The first test should focus only on the filter-hours display and unbinding. The lock test should still confirm that the lock command reaches the device.

Right now `lockFilterHoursAndUnbind` registers and binds a machine, then starts `ViewPagerMain` and waits for `Configuration.CONN_STATE`. It then clicks `mobile_layout` twice. After each click it waits for "已锁定" and then "已解锁" in `mobile_text`, and it asserts that `SocketLanUtil.initMes_5((byte) 21)` returns `{21, 1}` and then `{21, 0}`. Only after that does it check that `tv_remain_time` shows "滤网剩余…小时" and go on to unbinding.

A later test in the class also clicks `mobile_layout`, waits for "已锁定", and then checks that the switch is blocked with the toast "UI被锁定，请在菜单栏解锁". So locking is covered twice, and a lock failure makes a test fail that is really about filter hours.

I'll strip the lock steps from the first test and rename it `filterHoursAndUnbind`. That also drops the `lock` TextView lookup, which no longer has a use there. The removal loses the checks that byte 21 carries value 1 after locking and value 0 after unlocking. I'll move that `{21, 1}` assertion into the later test, right after it waits for "已锁定" and before it clicks `layout_switch`. That way the device-side state is confirmed at the point where the UI says it is locked.

I won't move the unlock assertion `{21, 0}`. I still need to read how the later test ends to see whether it unlocks, and whether a `{21, 0}` check belongs there.

The filter-hours part, waiting on `CMD_GET_LAST_TIME`, stays as it is. It no longer depends on lock toggling having run first. I should check whether anything named or filtered by the old test name needs updating.